The secure Wi-Fi repository contract declares every asynchronous method with a single-letter RxJava return type, `n`, imported from the rxjava3 core package. Its meaning is unclear to anyone reading it. The implementation has the same problem with its operator calls and helper return types. One fetch method also has a name too generic to show that it returns the pause status. I want the contract to use RxJava's real, readable types and to name that method for what it does. The behaviour of every call, including what it emits and how failures arrive, must stay the same.

Today the secure Wi-Fi repository interface returns `n<Result<...>>` from almost every asynchronous method, and `n<WifiGroupsPair>` from `fetchAccountInfo`. `n` is imported from `io.reactivex.rxjava3.core`. The name is unclear, and nothing in the signature tells a caller that these are Observables. The implementation repeats this. It imports `n`, `p` and `functions.f`, chains calls with `.f(...)`, and `handleModemInfoResponse` is declared to return `p<Result<GetModemWrapper>>`. From how they are used, these read as Observable, flatMap and ObservableSource. The code works, but it cannot be read or safely extended.

My plan is to spell out the types in the interface: `Observable` for every async return, with the `Result` wrapper and type arguments left exactly as they are. In the implementation, the chained `.f` calls become `.flatMap`, and the helper's return type becomes `ObservableSource`. I keep the helper typed as `ObservableSource` rather than tightening it to `Observable`, because that is all `flatMap`'s mapper needs. It also keeps the helper as close as possible to its current contract. I considered wrapping these in a local type alias or a repository-specific reactive type, but that adds another layer of indirection, which is the problem I am trying to remove. I also keep everything Observable instead of moving single-shot fetches to `Single`. That would change semantics and force changes at every subscriber, which is a separate decision.

`fetchStatus(String id)` becomes `fetchPauseStatus(String id)`. Its signature is identical to `fetchBooleanStatus`, so the old name gave no hint which status it was. Renaming an interface method breaks the implementing class and every caller. I need to rename the override in `SecureWifiRepositoryImpl` and search the view models or use cases that call it. The Java compiler will catch any I miss, which makes this fairly safe.

The interface mentions `WifiGroupsPair`, and as far as I can tell it has no import for it. The type is nested in `SecureWifiRepositoryImpl`, so I add an explicit import of `SecureWifiRepositoryImpl.WifiGroupsPair`. It is a little odd for the interface to depend on a nested type of its implementation. Moving the pair out is a bigger change, though, and I leave it for later. The Javadoc comments on `fetchAccountInfo`, `updateDeviceGroups`, `updateDeviceAccess` and `saveSchedule` describe meaning rather than types, so they stay as they are.

There is one thing to check carefully. The interface declares `fetchGroupsInfo(boolean flag)`, while the implementation has a public `fetchGroupsInfo()` with no arguments that returns early with a `Result.Failure` wrapping `ErrorCodeException(400)` when there is no secure Wi-Fi. That factory call, `n.h(...)`, probably becomes `Observable.just(...)`. I need to confirm that mapping, and confirm whether a boolean overload exists that carries the `@Override`, so I do not silently change which method satisfies the interface. Any other static factory calls on `n` in the file need the same treatment. Some of the model classes referenced here, such as the schedule UI data and wrapper, are being added alongside, so the imports must resolve against them.

For tests, I mainly need the project to compile with no references left to the single-letter types. I then want a repository test that subscribes to `fetchAccountInfo` with stubbed API responses and checks that the two-stage flatMap still emits one `WifiGroupsPair`. A second test should cover `fetchGroupsInfo` without secure Wi-Fi and assert that it emits a `Result.Failure` carrying error code 400. Existing caller tests that mock the repository need `fetchPauseStatus` in place of the old name. They should confirm the value is still a `Result<Boolean>`.